The action classes carry small readability problems. There are redundant temporaries and a null-initialised variable that is reassigned immediately. Some names are misspelled or unclear, and an error code and message are hardcoded literals. Tidy these up in UserAction and its sibling actions without changing behaviour, so the code is easier to read and maintain.

In UserAction, addUserPredefinedTagsKeys declares key as null and then assigns it from Dictionary.genKey on the next line. getUserIdByAccount stores the result of userLogic.getUserIdByAccount(account) in a local only to return it, and its indentation is off. I collapse both: key is initialised directly, and the getter returns the logic call's result. Neither changes what runs. The same call happens with the same argument, and there is no branch between declaration and assignment that could see the null.

This is part of a broader tidy-up across the actions, such as fixing the isSearchResultRelaodingNeeded and getLinkUserTagCountObj spellings and replacing the social-login error literals with constants. getUserIdByAccount is protected and called from UserRelatedAction, but its signature stays the same, so callers need no changes. Existing tests of user lookup and tag-key registration should keep passing unchanged. The one thing worth checking is that the returned user id equals what userLogic gives for the account.